When a user is created or their registration is updated from server data, the stored User row is not marked as the last active user. The app should record which account was most recently active, so that the newly created or updated user is the one it recognizes as current.

In the base fragment, the two methods that build userContentMeravio, one from objPostCreateNewUserObjFromServer and one from objPostUpdateRegistrationDetailsFromServer, fill in FinalIdentifier, IsNewRecord, Source and related fields. Neither sets IsLastActive. A row written through either path is therefore never flagged as the active account, even though the guest insert in AccountSelectionFragment is being updated to set that flag. I add IsLastActive as true right next to IsNewRecord in both builders. This follows the existing put pattern and keeps the server-driven rows consistent with the guest path.

The guest path also clears IsLastActive on every other UserId. I still need to check whether the callers of these two builders do the same after their insert or update. If they don't, more than one row could end up flagged. A test should create or update a user through each path and then assert that exactly one row has IsLastActive set, and that it is the expected user.